The health daemon misbehaves as controllers come and go. Every time a controller's connection details are recorded, the same host/local-ip:port entry is appended again, so the per-link list in the connection map grows with duplicates. The link-timeout scan can also crash when a running controller does not yet have a requester. The daemon should keep each entry once and skip such controllers quietly instead of failing.

Right now, when a controller's connection info is registered, the daemon fetches or creates the list for the key host_localIp and always appends "host,localIp:localPort". Nothing checks whether that string is already present, so the list in csConnMap fills with repeats each time the same controller re-registers. That probably distorts anything that counts or walks these entries. I'll only add the string when the list does not already contain it. I'm keeping the list rather than switching to a set, because the map's value type and its other users probably depend on it, and this is a small local fix.

In the link check, both loops over ControllerMgr.getRunningControllers() call ctrl.getRequester().getCsConnection(false) directly. A controller that is running but has no requester yet throws a NullPointerException there. The code already skips when csconn is null, so I'll treat a null requester the same way and produce a null csconn, in both the validity loop and the timeout-disconnect loop. The registration path still calls ctrl.getRequester().checkCsConnection() without a guard, and whether a requester is always set at that point still needs a look. Tests should confirm that registering the same controller twice leaves a single entry, and that a running controller with a null requester is skipped without an exception.